MD5 hashes from the MD5 utility class come out wrong when several threads hash files or byte arrays at the same time. The shared digest mixes input from different callers. Concurrent calls to the file and byte-array MD5 methods should each return the correct hash for their own input.

MD5Utils keeps one static MessageDigest, messagedigest, and both the mapped-file path and getMD5String(byte[]) call update followed by digest on it. MessageDigest holds internal state and is not thread-safe. If two callers interleave, one thread's update can feed into another thread's digest, or a digest can reset state midway through someone else's input. Both results then go through bufferToHex and come out corrupted.

The smallest fix is to treat the update plus digest pair as one critical section, synchronized on messagedigest, in both places. Guarding the same object in both means the file path and the byte path also exclude each other. Creating a new instance per call or using a ThreadLocal would avoid contention, but I'll keep the existing field. The file mapping stays outside the lock and the files over Integer.MAX_VALUE case is unchanged. Any other method that touches messagedigest probably needs the same guard, so I'll check. A test should hash distinct inputs from many threads at once and compare each result to a hash computed on a single thread.